The weather-detail model factory and its sibling factories are typed against the short, unclear interfaces `lg` and `la0` instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Components that wire them together now expect standard providers, so these factories need to expose and accept the standard types. That way the dependency graph compiles consistently and stays readable for maintainers.

Today `WeatherDetailModelFactory` implements `lg<QjWeatherDetailModel>`. It holds three `la0`-typed providers, for `RepositoryManager`, `Gson` and `Application`, and both its constructor and its static `create` method take those `la0` types. The component that uses it, `DaggerWeatherDetailComponent2`, is being moved to `javax.inject.Provider` fields. It will wrap `create(...)` in `DoubleCheck.provider` and pass in its own `Provider` instances. If this factory kept the `la0` signatures, the types would no longer line up and that wiring would probably fail to compile. That mismatch is the real reason for the change, not readability alone.

I'm making the factory implement `dagger.internal.Factory<QjWeatherDetailModel>` and retyping the fields, the constructor and `create` to `Provider<...>`. The parameter order stays serviceProvider, gsonProvider, applicationProvider, and the construction logic is unchanged. I'm not adding adapter shims between the old and new interfaces, because the sibling factories (`QjAlertWarnDetailModelFactory`, `FeedBackModel_Factory`, `QjWeatherdetailsModel_Factory`) are getting the same treatment, and a consistent switch beats keeping two parallel abstractions. The `get()` body is not touched here. I still need to check that its method name and any override annotation match `Provider`'s `get()`. I also need to check that every caller of `create` now passes real `Provider` instances. A build of the weather-detail component plus a check that the injected model receives the right repository, Gson and application would confirm the change.